On the feedback/question screen, taps on the game, payment and account question rows, the "submit feedback" row and the "my questions" row all go through a navigation helper whose class and method names (cccatch, ccdo, ccbyte, ccif) say nothing about what they do. Anyone reading or changing this screen has to look inside the helper to tell which page each tap opens. The helper and its calls should have names that state their destinations. What each tap opens, and the arguments it passes, must not change.

Right now onClick in OMQuestionActivity matches the clicked view id against layout ids looked up through ResourcesUtil.getViewId. For the three question categories it calls cccatch.ccdo with the activity, a type number (1 for game, 2 for payment, 3 for account) and the matching localized heading from StringUtils.getString. The submit row calls cccatch.ccbyte and the "my questions" row calls cccatch.ccif. The back row calls onBackPressed. The behaviour is fine, but the names hide it. The comments and resource ids next to the calls hint at where each one leads.

I am giving the helper class a name that says it handles SDK navigation, and giving its methods names for the screen each one opens: the question list for a category, the submit-question page, and the user's own question list. Adding well-named wrappers around the old class would leave two ways to do the same thing, so I am renaming in place. The helper is also imported by the login activity, the auto device login activity and the submit question activity. Every import and call site across the project still needs a look, because any caller I miss will stop the build. The arguments stay exactly as they are, including the type numbers and the pairing of each id with its heading string. The third condition opens with a plain if, not else if. Because the view ids differ, that probably has no effect on what a tap does, but it deserves its own look.

A test should tap each row and check three things. Each category row opens the question list with type 1, 2 or 3 and the right heading. The submit and "my questions" rows open their pages. The back row still calls onBackPressed.